Mapping a multi-parameter function over a list of lists goes wrong when an element's length differs from the outer list's. The trailing "rest" argument is sliced using the outer list's length instead of the element's own, so it picks up too few or too many items. A scalar element in the same kind of map is not turned into a single argument. Separately, count[list, x] should accept a function, given by name or by definition, and count the elements it is true for. Both map and count should resolve a function value the same way.

Right now `map(Expression f, ...)` dispatches on `FunctionReferenceExpression` and `FunctionDefinition`, converts the data with `ListUtils.toList`, and reports bad types with `getExpressionType`. A function name now reaches this code as a `SymbolExpression`, with `getName`. The list helpers live in `ArrayUtils`, and the type name comes from `getTypeName`. So the first step is to move this file onto those. The dispatch stays the same: a symbol is looked up by name with an arity taken from the data, and a definition is mapped directly.

The real bug is in the multi-parameter path of `map(FunctionDefinition, ...)`. When the function takes `paramcount` arguments and a child list has more elements, the first `paramcount - 1` go in one by one. The rest is folded into one trailing list through a slice. That slice ends at `length`, the outer list's length, and the comment even says so on purpose. That is only right when every child happens to be as long as the outer list. With a child [a,b,c,d,e] inside a two-element outer list, the rest argument would be cut to nothing. The end should be `child.getChildCount()`. While I'm here, I'll use `ArrayUtils.sliceByIndex` so it is clear the bounds are indices. I'll also fix the comment to say the slice runs to the child's end.

The second gap is in the same multi-parameter branch. The existing handling covers list children. A child that is not a `ListExpression` probably falls through and is passed on as-is, not as an argument list. I'll wrap such a scalar in a one-element `EnumerationState` so it becomes the single argument, matching what the list case builds.

count[list, x] needs the same step map already does: decide whether a value stands for a function. If it does, call it per element. If not, fall back to `==` comparison. I don't want `ArrayPairFunction` to copy the symbol-versus-definition check. So I'll add a small package-level helper here. It returns the definition itself, or asks `env.getFunctionManager().findFunction` for the named function at the given arity, and returns null for anything else. Null is what lets count fall back to equality. Any lookup exception from `findFunction` passes through unchanged. I keep the existing `map(Expression, ...)` dispatch as it is instead of routing it through the helper. It sends a symbol to the name-based `map` overload, which infers arity from the data, while count needs a fixed arity of 1.

Tests should cover a multi-parameter map where the child lists are longer than the outer list, for example paramcount 3 with [a,b,c,d,e] giving a, b, [c,d,e]. They should include children of different lengths in one map, and a scalar element in a multi-parameter map. For count, they should check a named predicate, an inline function definition, and a plain value compared by equality. They should also check that a non-list first argument still raises the "must be a list" error.